In DispatchGuideTest, two tests each open with the same block of about ten lines. One checks "U.P." pricing and the other checks "Precios c/IVA" pricing. Both create a client and save an electronic invoice selling that client one TOR-10 at 80 net. Only the client's RUT, name, giro and address differ between the two copies. The duplication hides what each test is actually about, and any change to how that prior sale is recorded has to be made twice. I want that shared setup to appear once and each test to read as its own scenario, with no change to what the tests check.

Both tests open the same way. aGuidesLinesPricedWithUPTakeTheClientsLastPrice and aGuideWithPricesWithVatPricesItsLinesWithVat each build a Client through client(...). Each then creates a facturacion.ent.Invoice2 of type FACTURA_ELECTRONICA for that client and adds one LineItem for the product whose code is "TOR-10", with quantity one and unitPrice and total both 80. The invoice is saved through AppContext.documentService.saveDocument. The only differences are the four client fields: "78.123.456-7"/"Vidrios Norte" in the first test and "79.555.666-4"/"Cristales Sur" in the second.

I plan to move that block into a private static helper that takes rut, name, giro and address and records the sale. I'll name it lastSoldAt80 and give it a one-line comment saying the client was last invoiced one TOR-10 at 80 net. Each test's first statement then becomes a single call with its own client data. The helper doesn't need to return the Client. After the sale is saved, neither test uses c; the dialog flows locate the client again by searching, for example for "Cristales". I'm not parameterising the price or the product. Both tests depend on that exact 80, and the VAT test's comment and its expected "160" are built around it, so a more general helper would only blur the setup. A JUnit @Before method wouldn't fit either, because each test needs a different client and the other tests in the class probably don't want that sale at all.

Since this is only a restructuring, the test bodies and their assertions stay as they are. The Javadoc on the U.P. test moves along with its method so it still sits directly above @Test. The helper throws Exception, the same as the test methods, because saveDocument and client(...) are already called from within them.

The check is that both tests still pass with the same expectations: the last-price line at 80 under U.P., and the with-VAT figures such as 160 for Cristales. If either one fails, the helper has changed the setup somewhere, for example in which client it used or which product it looked up.